When a player enters the game, the TalleRel channel plugin does nothing, so the TalleRel SDK never learns which role is playing or on which server. The channel needs the role and server details reported at game entry for its own tracking and reporting.

Today onEnterGame in TalleRelSdkPlugin has an empty body. The game's RoleInfo reaches the plugin and is simply dropped, and nothing is passed on to TalleRelSDK. The fix is to forward that data at this point. The SDK takes its own type, com.tallerel.sdk.api.RoleInfo, and that name clashes with the RoleInfo parameter. So I build the SDK object under its fully qualified name instead of changing imports. I copy role id, name and level, plus server id and name, then hand it to TalleRelSDK.sendRoleInfo. I am not sure whether the other role hooks in this plugin also need reporting, and I should check them.

The getters on the game's RoleInfo may return null when the game leaves a field unset. I pass the values through unchanged and let the SDK handle them, since guessing defaults here would hide bad data. A test should enter the game with a known role. It should then assert that the SDK received a role whose five fields match the ones supplied.